The Dagger factory for InAppReviewViewModel declares its WebApiClient dependency with an unclear type, c_2 from rh, rather than the standard javax.inject.Provider. This makes the factory hard to read and inconsistent with Dagger's conventions. It should use the standard provider type, like the sibling factories.

Right now InAppReviewViewModel_Factory imports rh.c_2 and uses c_2<WebApiClient> in three places: the webApiProvider field, the constructor parameter, and the static create method. What c_2 actually is remains unclear from the name. The related factories (InAppReviewManager_Factory, InAppReviewFragmentModule_Factory) and the password-change members injector use the same type, so this is a consistent renaming across these generated-style classes. It is not specific to this one class. I'm switching to javax.inject.Provider because that is the type Dagger's Factory contract is built on. It is also what callers expect to pass.

Only the type changes. The stored provider and the constructor and create signatures keep their shape and argument. Any caller that currently passes a c_2 instance needs a look, probably the component wiring in files I haven't checked yet. I'll also search for any remaining rh.c_2 import in this module. A compile of the graph is the real test. A small test could also confirm that create(provider) returns a factory whose get() builds a view model from the supplied WebApiClient.